The list scroll helper in our tests is supposed to make every row of a list get bound again, but the list is measured 100 pixels high, so short rows can stay on screen and never rebind. We want each row to leave and come back, so tests about retained input cover every row.

Right now `scroll` turns off the item view cache, measures and lays the `RecyclerView` out at 1080 by 100, scrolls down 10000 and back. Several short rows fit in 100 pixels. A short list may barely scroll at all, and rows near the top can stay attached the whole time, so they are never rebound. A check that typed text survives rebinding can then pass without ever testing it, which is probably why the test types into rates row 0 and scrolls a second time. With the list one pixel high, only the row at the top edge is attached. Any list longer than that scrolls, and every other row has to leave and be bound again. Scrolling still goes through the same recycling path a user triggers, unlike a forced full refresh. The 10000-pixel scroll still needs to be more than the list's total height.

The test should now type into rates rows 0 and 2 before one `scroll`. It should assert that row 0 shows "5", that untouched row 1 still shows "10", and that row 2, holding only a "-" sign, shows blank.